CoinWallet's third constructor argument is declared as `chess.promo.Sprites`, and the wallet stores it in a field called `clock`. What it actually receives and uses is a progress popup. The type and the name mislead anyone wiring the wallet or writing tests. CoinWallet, its provider, the injection code and every test that builds a wallet should refer to that dependency by what it really is.

Right now CoinWallet takes a `Sprites` and keeps it in a public final field named `clock`. CoinWalletProvider mirrors this with a `clockProvider` and a Javadoc line about "the Sprites that CoinWallet stores as clock". DispatchTask casts its value to `Sprites` and calls `update(0L, null, null, null)` on it. CompositeProvider resolves arg6 as `Sprites`. The naming has drifted from the role, so I'm moving the dependency onto `app.stats.ProgressPopup` and renaming the field, the provider and the parameter to `progressPopup`. A plain rename of `clock` that left the type alone would still keep the wrong class in every signature.

Each call site has to change together. That means the CoinWallet field and constructor, CoinWalletProvider's field, constructor, Javadoc and `get()`, the cast in DispatchTask and the resolution in CompositeProvider. The tests are MainMenuTest, AvatarChoiceTest, ThemeHubTest and CoinShopTest. Each now builds `new ProgressPopup(navigator)`, so ProgressPopup needs a constructor that takes the navigator and an `update` method matching the four-argument call. I'll confirm that before relying on it. MainMenuTest imports the class twice; I'll update both import lines consistently. The existing tests should still build a wallet and run unchanged, and that is enough to show the wiring is intact.